The Robolectric test classes each carry their own copies of the same small helpers. These include a private touch routine that builds and dispatches a MotionEvent, the lines that switch on the GPS and network location providers, code that finds and presses the latest alert dialog, and code that waits for the current activity of an activity group. Server start-up also takes a null argument that callers do not need. The copies drift apart and make every test longer. The wanted outcome is one shared, consistent way of doing these actions across the test suite, so that individual tests read as what they check.

The map test defines its own private static touch(View, int, float, float). It reads SystemClock.uptimeMillis and dispatches a MotionEvent.obtain with that time as both down and event time. The route test has an identical copy. The wheel drag in the search test and the bar tap in the AR test inline the same obtain-and-dispatch sequence. Setup in both the map and route tests calls TestSupport.startServer(null). The route test and the search test repeat three lines to enable the GPS and network providers through the LocationManager shadow. The search test also carries its own dialog(), press() and message() helpers, and the AR test has a private top() that waits on the group's current activity.

I want a single touch helper on TestSupport with the same signature the private copies use. Each call site then becomes TestSupport.touch, and the private methods and the SystemClock imports go away. I am moving the existing helpers into the shared class rather than adding a gesture utility with a richer API, because every caller only needs one action at one point. In this file that means dropping the private touch and pointing the pan drag and the two distance taps at TestSupport.touch. Setup switches to a no-argument startServer. The rest of the test stays as it is.

The other files need the matching edits. The route setUp uses TestSupport.gps(true) instead of the three LocationManager lines. The search test's nearby-places test gets the same call in place of gpsOn(). The favourite deletion uses TestSupport.clickDialog with the expected message resource and the button. That keeps the message check the old code made before pressing, so the shared helper has to verify R.string.favorite_delete as the dialog text. The AR test calls TestSupport.top(group, class). In the search test the bookmark-count check now runs after the delete click but before the dialog call. The dialog may not have appeared yet at that point, but the count should still be 1 because nothing has been confirmed. Imports that are no longer used have to go.

Behaviour has to stay the same. The shared touch should still stamp both times with the current uptime and dispatch to the view directly, so the map's pan still moves exactly 100 px north and the distance measure still reads two separate taps. The existing assertions pin this down: the centre shifts by 100 × pixel-per-metre with an unchanged X, and the distance text parses in m or km. No new tests are needed. The whole suite passing unchanged is the check.